On the next-day service address screen, regions are grouped under each city. When two groups share the same city name, both groups show the same list of regions: the regions of whichever of them was loaded last. Tapping a region under the earlier group can then submit and return a region code that belongs to the other group. Each city group must always show and submit its own regions, even when city names repeat. Otherwise users pick a delivery region that is not the one they saw.

Right now the loading code builds `cityList` one entry per city and stores each city's `getRegionList()` in `addressMap`, keyed by `cityAddress.getCityName()`. Every adapter method reads the regions back through `cityList.get(groupPosition).getCityName()`. That covers `getChild`, `getChildrenCount`, `getGroup`, the child view's text, and both uses inside the click handler: the `submitDeliveryDetail` call and the `REGION_CODE` extra in `onSuccess`. Because the map is keyed by name, a second city with the same name overwrites the first entry. Both groups then resolve to the surviving list.

The data I need is already available by position. Each city is appended to `cityList` just before its regions are stored, so `cityList.size() - 1` at that moment is exactly the group position the adapter will later ask for. Keying `addressMap` by that index makes the lookup unique per group. One option is to key by city code instead. That is probably unique, but it is not guaranteed, and it still needs a detour through `cityList`. Another option is a parallel `List` of region lists. That would mean changing the declared type of `addressMap`, which other code may touch and I would need to check. Keeping the map and using `String.valueOf(index)` as the key leaves the field type unchanged. I'll add a small helper, `regionsOf(groupPosition)`, so the key format lives in one place and the seven repeated lookup expressions shrink to one call.

There are edge cases. If `cityList` and `addressMap` are cleared and refilled on reload, the indices restart cleanly. I should confirm both are cleared together, because stale index keys from a longer earlier list would linger, although the adapter never reaches past `cityList.size()`. Only cities that pass the surrounding condition are added to both collections together, so skipped cities don't shift positions. A null region list from the server would still make `getChildrenCount` throw, as it does today. I'm not changing that here.

Nothing else in the adapter needs to change. Group views read `cityList` directly. The click handler still takes province and city names and codes from `cityList.get(groupPosition)`, and now takes the region from the same position. I should search for any other place that reads `addressMap` by city name, because that would silently return null after this change.

A test should feed two city entries with the same name and different region lists. It should assert that `getChildrenCount` and `getChild` for group 0 and group 1 return their own regions. It should also assert that the region code used for submission under group 0 comes from the first list, not the second.